The preview screens hold their "already shared" state in a boxed Boolean. It is built with Boolean.valueOf and read back with booleanValue(). This is noisy and invites null-unboxing mistakes. The flag should be a plain primitive with the same back-key behaviour. The sibling camera and sticker screens get similar readability cleanup.

In VideoPreviewActivity the saved field is a Boolean that starts as Boolean.valueOf(false). It becomes Boolean.valueOf(true) only after the share activity has been started with startActivityForResult(share, 272). onKeyDown unboxes it via booleanValue() to decide whether the back key goes straight to getTargetActivity() or first dismisses an open popup. Nothing needs the flag to be nullable or an object. The boxing only adds ceremony and a theoretical NullPointerException if the field were ever left unset. A primitive boolean says the same thing with less noise.

The change is purely mechanical. I switch the field to boolean initialised to false, assign true at the same point, and test it directly. Behaviour stays identical. I probably need to check the rest of the file for any other saved access that still calls booleanValue(), because those calls won't compile against a primitive. StickerPreviewActivity gets the same treatment. The existing behaviour worth keeping under test is that back before sharing dismisses the popup, and after sharing it opens the target activity.